Rotating the device or otherwise recreating the HCE payment screen while a coupon-based payment is underway breaks the flow. The payment verification runs again and the in-progress purchase state is wiped. A configuration change should leave the ongoing payment intact, without a second verification or a reset.

When the activity is started with a "couponCode" extra, onCreate stores it as viewModel.orderNumber. It then sets busyState to true and calls verifyPayment with GalrezoPaymentMethod.NORMAL every time it runs. onDestroy always calls viewModel.reset(), which is meant to stop one purchase's state from leaking into the next. On a rotation Android destroys and recreates the activity. The view model probably survives that, but reset() clears it on the way out. The new onCreate then sets busy again and starts a second verification. The user can end up with a duplicate verification call and a lost result.

I'll treat the two sides separately. In onCreate, the busy flag and verifyPayment only run when savedInstanceState is null, so only a fresh launch starts verification. Re-assigning orderNumber from the intent is harmless, so I leave it. In onDestroy, I skip reset() when isChangingConfigurations is true, so a real finish still clears state. I avoid broader checks like isFinishing, because they would change behaviour for other kinds of destroy. I'm not changing the non-coupon branch. A test should rotate during verification and assert that verifyPayment is called exactly once, that the busy state and result survive, and that finishing the activity still resets the view model.